The back-button click handlers in several activities have oddly cased names, such as `doBACK`. This breaks normal Java method naming and makes the code harder to read and search. The handlers should get conventional camelCase names and keep behaving exactly as they do now, including their generated view bindings.

Right now `MyTaskOrderTakeDetailActivity` marks its close handler `doBACK()` with `@OnClick(R.id.iv_back)`. That handler just calls `finish()`. Its `_ViewBinding` looks up `iv_back` with the description "field 'ivBack' and method 'doBACK'", casts the view to `ImageView`, and has the `DebouncingOnClickListener` call `target.doBACK()`. `MyTaskOrderDetailActivity` has the same setup. Other handlers such as `doRedTyPE` and `dorETUDN` have the same naming problem. I'm renaming them to `doBack`, `doRedType` and `doBackLink`.

The binding refers to the handler by name, in the call and in the description string. So every activity rename needs the matching `_ViewBinding` edit, or the build breaks. A rebuild would probably regenerate the binding, but I'll update it directly so the two stay in step. I'll also search the project for other callers of the old names. The test should show that tapping `iv_back` still finishes the activity. It should also show that a missing `iv_back` fails with the updated description that names `doBack`.